Two things are missing on the main screen. First, pressing Back while the practice screen's tutorial is running closes the app. It should end the tutorial instead, the same way finishing the tutorial does. Second, the app does not keep a count of how many times it has been launched. That count is needed for prompts that should only appear after the app has been used a few times.

Right now onBackPressed in MainActivity closes the drawer if it is open and otherwise falls through to super.onBackPressed. A user in the middle of the PracticeFragment tutorial who presses Back therefore leaves the activity. I want to look up the fragment in R.id.fragment_container. If it is a PracticeFragment and isTutorialActive() is true, I call resetTutorial() and then onTutorialFinished(), so this path cleans up exactly like a normal finish. The drawer check has to stay first, because an open drawer should still take the first Back. I need to check that resetTutorial and onTutorialFinished together don't do the same cleanup twice.

For the launch counter I increment "launches_count" in the "app_settings" preferences. I do it only when savedInstanceState is null, so rotations and recreations don't inflate the number. The tests currently seed "launches_count" and "test_was_opened" by hand, so they probably need revisiting. Tests should pin three things: Back during the tutorial keeps the activity open and ends the tutorial, Back otherwise still finishes the activity, and a fresh start increments the count.